Announcements sometimes never play: the clip is dropped on its very first tick, before any sound is heard. Announcements should play to completion, and only count as finished once the clip has actually run through its audio.

Both tick methods in AnnouncementAudioPlayer treat `!clip.isActive()` as "the clip played to the end" and return false so the sound gets removed. But right after `start()` a clip is not yet active, because the line takes a moment to begin feeding data. If a tick lands in that window, the announcement is discarded before it makes a sound. The train-bound tick has this problem, and so does the simpler tick that checks `!clip.isOpen() || !clip.isActive()`.

I tell "not started yet" apart from "finished" by checking the frame position. An inactive clip still at frame 0 hasn't begun, so only an inactive clip with `getFramePosition() > 0` counts as done. The other checks stay as they are: the open, entity-alive and train-resolvable checks, and the second method's `!clip.isOpen()` check. A clip that never becomes active at all would tick forever. That case probably needs a look, along with how pause at minimum gain interacts with it. A test should pin down that an inactive clip at frame 0 keeps ticking and an inactive clip past frame 0 stops.